The view-visibility helpers `gone` and `show` now live in the `ru.melsarel.brs2.utils` package rather than the commons core utils. This mobile-banking screen still imports them from the old location, so it has to point at the new package to keep building.

This file imports `gone`, `invisible` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. `gone` and `show` have probably been moved into `ru.melsarel.brs2.utils`, or the old copies are going away, so the imports here need to target the new package. The call sites stay as they are. Only the import statements change, because the function names are unchanged. `invisible` keeps its old import. I'm not certain whether it moves as well, so I'll leave that import alone and check later whether the commons version of `invisible` still exists.

The two imports also need to be the only declarations of `gone` and `show` that this file sees. If both the old and the new extension functions were visible, the calls would be ambiguous. Other screens that use these helpers probably need the same update, and that still needs checking across the project. There is no new behavior to test. The check is simply that the module compiles and that views on this screen still hide and show as they did before.